The sticky waiting dialog on the home activity can only be shown or dismissed safely from the main thread. Callers running background work, such as API callbacks, need to show and hide it directly. Both calls should work from any thread without crashing.

Right now showStickyWaitingDialog dismisses any existing dialog, builds a new ProgressDialog with the given message and stores it in waitingDialog. dismissStickyWaitingDialog dismisses that dialog and clears the field. Both touch UI objects and the field directly on whatever thread calls them. Callers that run off the main thread, probably through the ApiListener callbacks, would either crash building the dialog or race on waitingDialog. Making every caller hop to the UI thread itself would scatter that logic. Wrapping each function body in runOnUiThread keeps the contract in one place, and the KDoc should say that both functions may be called from any thread.

One subtlety is that show calls dismiss internally. That call is already on the UI thread, so runOnUiThread runs it right away instead of posting it, and the order holds. A show followed by a dismiss from a background thread is posted in order, so the dialog still ends closed. Existing call sites may need checking for redundant thread hops. A test should call show and then dismiss from a background thread, and assert that no exception occurs and that no dialog stays showing.